The customer add/edit screen clears the monthly statement status label's background with a bare numeric 0. That hides the intent from readers. Like the other magic-number cleanups in menu and layout code, the call should use a named value, so it reads as "transparent" without changing behaviour.

In the send-options setup, labelMonthlyStmtStatus.setBackgroundColor(0) resets the label before the logic that depends on the system setting ("N", "S", "Y") and the customer's "D" choice. A color int of 0 has zero alpha, so it is fully transparent. A reader has to know that encoding to see that the call clears any earlier background rather than setting black. The matching cleanups elsewhere replace 2 | 4 with MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT and -1 with RelativeLayout.TRUE.

Color.TRANSPARENT is the framework constant for exactly 0, so behaviour is identical and no test result should shift. The only extra work is importing android.graphics.Color. I keep the existing call rather than switching to setBackground(null). That would drop any drawable instead of painting a transparent color, which is a different change.